After a katana guard is broken, the katana goes on cooldown, but holding the use key during that cooldown can still make the katana look like it is guarding. While it cools down, pressing use should show no guard on either the client or the server, so players don't see a guard that isn't really there.

The katana test already checks that releasing the field_1894 key ends the guard, since player.method_6115() is false afterwards. Nothing yet covers what happens when use is pressed while the katana is on cooldown. The likely cause is that the katana's use handling starts the guard without checking the item cooldown on both sides. Even if the server refuses, the client probably still predicts the guard and shows it until corrected. I want the cooldown check where the guard begins, so both the client player (game.client.field_1724) and the server player refuse it. Catching it only on the server would leave a flicker on the client.

For the test, I put the katana on an 80-tick cooldown through method_7357().method_7906 and tick once. Then I press the use key (field_1904) and tick twice. I assert that method_6115() is false for both players. After that I release the key and tick 80 so the cooldown runs out, which keeps the later movement-speed and off-hand assertions unaffected.